The start example still reaches the chat screen's navigation controller through the shared `host` helper, which the other UI tests no longer use and which is probably going away. The example should keep opening the conversation from the list's place when the chat screen does not open on its own, without depending on that helper.

Right now, in the "chat" step, the example waits up to 2 for the destination to become `kus_chat_screen_dest`. If it does not, it calls `activity.host!!.navController.navigate(R.id.action_open_conversation, ...)` with the args for "seed-open". The other tests are switching to a `navHost` property on KusMainActivity that returns `supportFragmentManager.primaryNavigationFragment` cast to NavHostFragment, and they drop the `com.dranebex.ui.host` import. So this example is probably the last user of `host`, and it needs another way to reach the nav host.

The `navHost` extension lives with the chat test helpers, and I'm not sure this example can see it. So I'll do the same lookup inline: take the primary navigation fragment, cast it to NavHostFragment, and add the `androidx.navigation.fragment.NavHostFragment` import. If there is no primary navigation fragment, the cast throws, much as `!!` did before. The fallback still runs only when the wait fails. A test should still show "What is the new address?" and the typed reply after the navigation.